Several entity classes walk the entities near a kagune or ghoul by hand, using an explicit Iterator with hasNext/next. That adds noise and an extra import to each file. The loops should read plainly while doing exactly what they do today.

In MobGhoulEntityKH the code collects entities from a box grown by 10 in each direction around this mob, takes an Iterator and walks it with a while loop that pulls each element into e. Nothing calls remove on the iterator. The loop therefore gains nothing from having the iterator in hand. An enhanced for over the list does the same thing and lets me drop the java.util.Iterator import. The same pattern shows up in the kagune attack methods: KanekiKaguneEntity, KanekiKaguneEntityHK, KirishimaKaguneEntity, FueguchiKaguneEntityF, and both loops in FueguchiKaguneEntityM. I convert them all together so the style stays consistent.

The behaviour has to stay exactly the same. Order is unchanged, and so is the quirk that the loop doesn't stop at the first match, which leaves the mob beside the last target in the list. This is a cleanup, not the place to change that. Before switching each loop, I need to confirm its body doesn't modify the list, since that would throw with either form. A regression test should check that targeting, damage and self-exclusion behave as before.